In GroupVideoCall, the call-duration code and the camera-provider setup use meaningless names: a boolean parameter called `b`, and temporaries `t1` through `t4` for parts of the elapsed time. Anyone reading or changing how the "X hour Y min Z secs" message is built has to work out which variable holds seconds, total minutes, minutes within the hour or hours. Give these values descriptive names so the intent is readable. The duration text, the front/back camera choice and every other behaviour must stay exactly as they are today.

The duration method takes elapsedMillis from the chronometer base and splits it four ways. t1 is the seconds within the minute. t2 is the total whole minutes. t3 is t2 % 60, the minutes within the hour. t4 is t2 / 60, the hours. The message then leaves out larger units when they are zero: hours are included only if t4 is non-zero, and minutes only if t4 or t3 is non-zero. The comments above it already give examples like 3725000 ms becoming "1 hour 2 min 5 secs", but the names don't match that vocabulary. That is the whole problem. The arithmetic is fine, and only the readability suffers. Separately, setCameraProviderListener takes a boolean `b` and passes it straight to bindPreview. From the call sites and the preview binding, it is probably the front-versus-back camera choice, so `isFront` describes it.

I'm renaming rather than restructuring. I could fold the math into a helper or use TimeUnit, but that changes more than the need requires and risks altering the output. I'll call the values second, totalMinutes, minutes and hour. totalMinutes stays distinct from minutes so nobody confuses the raw count with the value taken modulo 60. I keep the declaration style and the branch order, and the string concatenation stays byte-for-byte identical. The note about the unused split on an empty name further down is left alone on purpose.

All the uses sit inside these two methods, so nothing else in the file needs to change. I should still check that no field or outer variable is already named second, hour or minutes, since a local with that name would shadow it. A regression test could pin the output for 3725000 ms, 65000 ms and 5000 ms, and for an exact hour, which keeps "0 min 0 secs". If testing the activity method directly is awkward, the expected strings can be checked against the resource values.